The still capture mode error handler no longer lines up with the renamed command-sender field on the controller it reads from. It should read the sender from the current field so that still capture mode errors keep reaching the camera command sender as before.

Today the handler reads the sender from controllerHolder.controller.sender. It casts it to CameraPropRequests.CameraCommandSender and calls onSettingItemTapped with STILL_CAPTURE_MODE. It also maps the use-case error code through StillCaptureModeSetAction.errorCodeMap, all inside a try that swallows every exception. The controller's field is probably renamed to callback as part of a wider cleanup. Related handlers move the same way, for example WbPresetErrorHandler reading owner.value.callback. So the old name needs to go. I only point the read at the new field. I keep the cast, the item type, the error mapping and the catch-all behaviour as they are, so callers still see nothing thrown.

The catch swallows runtime failures, but it cannot hide a reference to a missing field, so the compile is what guards this. I still need to check every other reader of the controller's old field name. A test should check that an error for still capture mode calls onSettingItemTapped with STILL_CAPTURE_MODE on the object held in the controller's callback. It should also check that a non-sender object there is swallowed rather than thrown.